The signal-measure screen and the energy check before an image refresh both ask the board firmware the same questions: can it measure at all, and does it use the full power-curve method or the simple reply? They ask under different names. The estimator routines they share also carry names such as "mode zero score" that say nothing about the energy figure they return. Because of this the two paths can drift apart, so one board could be treated one way when measuring and another way when refreshing. Both paths should use one vocabulary, and results must stay exactly the same.

Today, when no command is pending, SignalMeasureTask branches on usesVoltageSignalMeasure. In that branch it reads the panel's PowerProfileData. For boardHardwareInfo.mode 0 it calls estimateModeZeroScore twice, once with 16, 16, 12.8, 200 for the best score and once with 5, 5, 4, 1000 for the worst. For any other mode it uses estimateOtherModeBestScore and estimateOtherModeWorstScore. The measured score then goes through estimateModeZeroScore or estimateOtherModeScore. If the board instead reports usesRespSignalMeasure, the task sends a PayloadVerifyCommand with 0xBD 'Q'. run() refuses with driver_err_can_not_measure_signal unless supportsSignalMeasure holds. ImageRefreshTask.checkElectricEnough asks the same firmware questions through isPowerCheckSupported and isPowerCurveSupported.

The problem is two sets of names for one capability. Nothing forces the "power check supported" pair and the "signal measure" pair to stay in agreement. A later edit to one predicate could leave a board measurable on one screen and unmeasurable on the other, with no visible cause. The estimator names have a similar issue. "Score" hides that these routines compute an energy budget, a total energy or a limit. A reader of the refresh check, which probably reaches the same routines, cannot tell it is doing the same arithmetic.

I am moving both tasks onto one firmware vocabulary: isMeasure for "can measure at all", isMeasureAdvanced for the power-curve path and isMeasureBasic for the reply path. The estimator routines get names that say what they compute: minBudget, energyBudget, totalEnergy and computeLimit. One option is to keep the old predicates as thin aliases, but that preserves exactly the split I want to remove, so the old names go. Every call keeps its argument list and order, including the fixed best and worst constants and the VStart, Vcap and toff expressions. This is a rename only, with no change in behaviour.

One edge case is that run() now gates on isMeasure while the command setup branches on isMeasureAdvanced and then isMeasureBasic. If isMeasure could be true with neither sub-flag set, no command would be built. That was already possible with the old trio, but the firmware info class still needs a look to confirm that isMeasure is true exactly when one of the two is. The new BoardHardwareInfo also exposes the same values twice, loadCurrent/internalResistance, leakage/quiescentCurrent and mode/powerModel. This task keeps reading loadCurrent, leakage and mode, so its inputs do not move.

The same rename has to reach the firmware info class, the estimator itself and ImageRefreshTask.checkElectricEnough, which switches to isMeasure and isMeasureAdvanced. Any other caller of the old names needs a look, because a missed one will simply fail to compile. That is the check I want: stale names cannot linger silently.

A test should check, for representative firmware descriptors, that isMeasure, isMeasureAdvanced and isMeasureBasic match what supportsSignalMeasure, usesVoltageSignalMeasure and usesRespSignalMeasure returned. It should also check that the measure task and the refresh check choose the same path for the same board. For a fixed profile and hardware record, minBudget, energyBudget, totalEnergy and computeLimit must return the same integers the old routines gave, for mode 0 and for another mode. run() must still throw the driver_err_can_not_measure_signal error when the board cannot measure.